RecoilConfiguration's constructor null check and its equals comparison go through a `check.Intrinsics` helper. Sibling classes are switching to the standard Kotlin runtime intrinsics. This class should do the same so null checks and equality behave consistently with the rest of the code.

Right now the RecoilConfiguration constructor calls check.Intrinsics.checkNotNullParameter on feedbackAlpha. The color is a primitive long and gets no check. In equals, the class compares color with graphics.canvas.Color.equalsValue, then compares feedbackAlpha with check.Intrinsics.areEqual. The surrounding feedback nodes, PressFeedbackNode and ClickFeedbackNode, and the fragment effect classes are all moving their checks to kotlin.jvm.internal.Intrinsics, which replaces check.Intrinsics and NullChecks. If this class alone keeps the old helper, it stays tied to a dependency the rest is leaving.

The fix is just to retarget both calls to kotlin.jvm.internal.Intrinsics. The argument name "feedbackAlpha" stays, and so does the order of checks. areEqual is null-tolerant equality, so equals behaves the same even if feedbackAlpha were null. Whether anything else in the file or project still uses check.Intrinsics needs a look. A test should confirm that a null feedbackAlpha still throws with the parameter name, and that equals matches on equal color and alpha and fails when either differs.